The favourites list builder no longer builds against the updated shared list-item base and the favourites-related models. Item ids are now `Long`, and the zero-view, progress and error items expect `Long` ids. `FavouriteItem` now takes `isDeletable` instead of an editable flag. `Favorite` fields are read as properties. The quick-favourites count is obtained through `ApplicationConfig` by passing the config in.

The builder needs to follow these APIs so the favourites screen compiles again. The list it produces must stay exactly the same: same order, same quick slots and placeholders, same zero, error and progress rows.

Today the builder sorts favourites with a comparator. A non-negative position comes first, and a negative position maps to `Int.MAX_VALUE`. Ties go to the larger time first, then to the name. When quick favourites are on, it reads the quick count from `appConfig` and clamps negatives to zero. It adds favourites whose position is in `0 until maxPosition`. It then fills each free slot below `maxPosition` with an `EmptyFavouriteItem` and appends the rest in sorted order. It reads the model through `getPosition()`, `getTime()` and `getName()`, passes `isEditable` to `FavouriteItem`, and passes raw `Int` view types or layout ids to the zero, progress and error items. None of that matches the reworked APIs any more. The base `Item` now exposes `getViewType()` as a function and takes a `Long` id. `FavouriteItem` declares `var isDeletable`. `ModeManager` already reads the count via `ApplicationConfig.getQuickFavoritesCount(appConfig)`.

I could add small compatibility getters on the models or keep an overload that takes `Int` ids. That would leave two ways to do the same thing, and the other call sites are already moving to the new forms. `PostsDraftsViewModel` and `TopCommentsFooterAdapter`, for example, now convert layout ids with `toLong()`. So I will use the new names directly.

In the sort keys and filters I will read `position`, `time` and `name` as properties. I will call `getQuickFavoritesCount(appConfig)`, probably via an import of the `ApplicationConfig` function; that is worth confirming. I will widen the view-type and layout-resource ids with `toLong()`, and `ErrorItem` now takes that value as `id`. I will pass the local `isEditable` flag as `isDeletable`. Keeping the local name is fine, since only the constructor parameter changed.

The behaviour must not drift. The negative-position-last rule, the descending time tie-break, the `coerceAtLeast(0)` on the count and the placeholder loop all stay as they are. Duplicate positions can still leave the top zone longer than `maxPosition`, and that is unchanged. `FavouriteItem` ids come from `favourite.tagId`, so they are unaffected. The remaining unconverted item subclasses and other callers of these constructors probably still need a look across the project.

A test should pin down the exact order for a mix of positions. It should cover negatives, duplicates, ties on time and ties on name. It should check that placeholders appear only in empty slots below the quick count, and that a negative count yields no placeholders. It should also check that the zero-view, progress and error items carry their former integer values as `Long` ids, and that each `FavouriteItem` carries the passed flag in `isDeletable`.